The "motd.update" permission string is typed out separately in each platform's join handler and info command, on Bungee, Velocity and Bukkit. Keep one definition so the platforms cannot drift apart and a rename happens in one place. Behaviour must stay the same.

Today the Bungee plugin checks the literal "motd.update" in two places. The first is the join handler that notifies a player when `updateChecker.updateAvailable()` is true. The second is the info branch of the command, which prints `PluginInfo.lines` and then calls `sendUpdate`. Velocity and Bukkit repeat the same literal in the same two spots. A typo in any one of these copies would quietly stop update notices on that platform, and nothing would flag it. I want the update checker to own the permission name as `UpdateChecker.PERMISSION`, and every platform should refer to that.

I keep the name on `UpdateChecker` rather than in a per-platform constant, because the checker is what the permission gates and all three platforms already use it. The surrounding logic does not change. The null and availability checks stay as they are, and Bukkit keeps its op and console bypasses. The constant must hold exactly "motd.update" so existing permission setups keep working. A test should pin that value, and I still need to look at whether plugin.yml or other manifests declare the node and should match.